ChatFragment registers and unregisters its chat receiver by reaching into LocalBroadcastManager's internal state. It locks on the receivers map, builds receiver records by hand and edits the per-action lists directly. Any change to the manager's internals can break it. It also duplicates logic the manager already owns, and is hard to read and check for correctness. The fragment should subscribe to the "com.lanmedex.a3lamalmajd.Chat" broadcasts when it starts and stop receiving them when it stops. Delivery behaviour, including skipping broadcasts already queued for a receiver that has gone away, should be handled by the manager itself.

Today onStart takes the LocalBroadcastManager instance and, while holding a lock on mReceivers, creates a ReceiverRecord for chatReceiver with the chat IntentFilter. It appends the record to the receiver's list in mReceivers, then adds it to the mActions list for each of the filter's actions. onStop does the reverse under the same lock. It removes chatReceiver's records from mReceivers and marks each record dead. For every action it walks the entries backwards, marking and removing those whose receiver is chatReceiver, and drops an action's list when it becomes empty. In effect this is a hand copy of the manager's own register and unregister logic, written against fields and a nested type that should be internal.

The fix is to call broadcastManager.registerReceiver(chatReceiver, filter) in onStart and broadcastManager.unregisterReceiver(chatReceiver) in onStop. Those are the public entry points that the inlined code mirrors. I prefer them over keeping the inlined version or pulling it into a local helper. Either of those would still depend on mReceivers, mActions, ReceiverRecord and the dead flag, so the coupling would remain. With the public calls, the locking, the marking of queued deliveries as dead and the cleanup of empty action lists all stay inside the manager.

On edge cases: unregisterReceiver copes with a receiver that has no records, which matches the current null check on the removed list. Registration happens in onStart and removal in onStop, so the receiver's lifetime follows the fragment's visible period exactly as it does now. The filter and the receiver instance are unchanged. Once this is done, the fragment's imports of HashMap, ArrayList and possibly BroadcastReceiver may become unused and need a look. The neighbouring cleanup in DrawerToggleListener, which swaps an unclear method call for openDrawer, is the same kind of tidy-up and needs no coordination here.

A test should check that after onStart a local broadcast with the chat action reaches chatReceiver. After onStop, the same broadcast should not be delivered. Start followed by stop should leave no trace of the receiver in the manager's state, so a broadcast with that action has no matching receiver. A second start/stop cycle should behave the same as the first.